When an MVP activity is destroyed while its loading dialog is still showing, the dialog stays attached to a dead window, which probably leaks the window or crashes. Destroying the activity should dismiss any open loading dialog, without creating one that was never used.

Right now loadingDialog is a property delegated to lazy(LazyThreadSafetyMode.NONE), and onDestroy only calls super.onDestroy() and presenter.clear(). Nothing closes the dialog. If a screen is finished or recreated mid-request, the dialog outlives its activity. The obvious fix is to call loadingDialog.close() in onDestroy. But reading the property there would build a LoadingDialog just to close it, which wastes work for screens that never showed one. A `by lazy` delegate hides its Lazy instance, so I hold the Lazy in a private loadingDialogLazy field, delegate the protected loadingDialog to it so subclasses see no change, and guard the close with isInitialized().

BaseTitleMvpActivity has the same pattern and the same gap, so it gets the identical treatment. It is worth checking that LoadingDialog.close() is harmless when the dialog was built but is not showing. A test should confirm two things. Destroying an activity that has an open dialog dismisses it. Destroying one that never touched loadingDialog creates no instance.